The two alarm comparators name their first parameter `o` and their second `o2`. That pairing reads oddly and makes the null and ordering checks in `TimeComparatorActive` harder to follow. The names should be consistent and self-explanatory, with sorting behaviour left exactly as it is.

`TimeComparatorActive.compare` orders alarms by `getNextAlarm()` time. It returns 0 when both alarms are null, or when the first is non-null and both next-alarm values are null. An alarm that is null, or has no next alarm, sorts after one that has a time. Otherwise it compares `getTimeInMillis()` with `Long.compare`. The logic works, but the first argument is `o` beside `o2`. At a glance `o` looks like a generic object rather than the first operand, so the conditions are easy to misread.

I'm renaming `o` to `o1` throughout the method and leaving every condition and return value untouched. This is part of a wider naming cleanup, probably covering `TimeComparator` too, which gets the same rename. Since it is a pure rename, every reference must change together, or the class won't compile. Existing sort tests should pass unchanged. A test that pins down ordering with null alarms and null next-alarm values would confirm nothing shifted.